When a user shares a folder together with some files over Wi-Fi, the folder's contents do not fully reach the receiver; only the loose files come through. Also, pressing Back on the send-complete screen empties the share list even though the send screen behind it is still serving it. A ticked folder should arrive with everything in it, including nested subfolders. The share list should stay intact until the user confirms leaving the send screen.

Right now `SendCompleteActivity.onBackPressed` calls `ShareList.clearFiles()` after `super.onBackPressed()`. That drops the user back onto the send screen with an empty list while that screen still thinks it is sharing. I will remove that clear, so that the list is emptied only when the user confirms the exit dialog on the send screen. For folders, I will not flatten the folder into ShareList itself. That would change `getShareCount()` and what the user sees as ticked. Instead I will expand folders only at send time, through a `getSendFiles` walk. The walk keeps the folder's FileDir entry, with its name as relativePath, and then lists each file under it, recursing into subfolders with the relative path growing. The web listing page should go through the same walk so that folder files can be downloaded. A folder whose `listFiles()` returns null contributes no files.

In SendTest I want to pin several things down. Pressing Back on the send screen and choosing Cancel must let the send continue with the whole list. Leaving the complete screen with Back must leave all three shares in place. The receiver side should record three shared rows, which I take to be the two files and the folder, where it used to record two. Only after Back plus the positive button on the send screen should `ShareList.getShareInfos()` be empty and the activity be finishing. ReceiveTest and WebTransferTest need a file nested in a subfolder to confirm that the recursion works.